The playlet history row's binding code is hard to read. Its local variables in `executeBindings` have long names that say nothing about what they hold. Examples are `stringBuilderIJavaLangStringNull`, `androidXDatabindingBRItemTitleMItemTitle` and `stringBuilderIJavaLangStringNull2`. Anyone reviewing how the title, cover image and "第N集" episode label get bound has to trace each variable back to its assignment. Rename these locals so each name says what it holds, matching the cleanup being done in the other playlet row bindings. Behaviour must not change: the same views get the same values.

Today `executeBindings` reads `mItem`. When the dirty mask `0x3` is set, it copies `item.title`, `item.coverImage` and `item.index` into locals, but only if `item` is non-null. It then builds the label in two steps: first `"第"` plus the index, then that result plus `"集"`. Finally it calls `setRoundUrl` on `mboundView1` with the cover and `8.0F`, and `setText` on `mboundView2` and `mboundView3`. The logic is fine. The trouble is the local names. They look like long type-path strings or string-builder placeholders, and two of them differ only by a trailing `2`, which makes the prefix and the full label easy to confuse.

I plan a pure rename. The title and cover locals become `itemTitle` and `itemCoverImage`, consistent with the `itemIndex` local that already exists here and with the names the sibling row bindings use. The intermediate `"第"+index` string becomes `episodePrefix`, and the finished label becomes `episodeText`. I considered merging the two concatenation steps into a single expression. I am keeping the two-step form instead, so the diff stays a rename and the existing "read ..." comments still line up with each assignment. There is no redundant alias to remove here, unlike in the search binding.

On edge cases: when `item` is null, the locals keep their defaults. That means null title and cover, index `0`, and therefore a label of "第0集". The rename must keep exactly that. I also have to make sure no new name collides with an existing local in the method, and that every use site is updated, including the two `setText` calls and the `setRoundUrl` call. The sibling bindings for the type, search and history-list rows are getting the same treatment so naming stays uniform across them. Whether any other generated binding in the project still uses the old style probably needs a look.

A test should bind a `DPDrama` with a known title, cover and index. It should check that `mboundView2` shows the title and `mboundView3` shows "第{index}集". It should also bind null and check for "第0集" with empty text.